Pulling to refresh on the open pallet settings list (and on the other refreshable list screens) re-runs the previous load instead of stopping it. The stale request then fires again alongside the new first-page load, which can duplicate or mix items into the just-cleared list and wastes a network call. A refresh should abandon the earlier in-flight request before starting fresh.

Right now SettingOpenPalletListActivity keeps the last loader in a field typed as Action. On refresh it clears the adapter's pallets and, if that field is non-null, calls execute() on it. So instead of stopping the old load, refresh fires it again, and its callback can land in the list after it has been cleared. The comment even says the loader is kept "so that the next refresh can call execute on it", which is the wrong intent. Action only offers execute(), so the field's type itself stands in the way.

I'll type the field as BaseRequest from the model.request package and call cancel() in the refresh path, fixing the comment to match. The loader is assigned to the field after execute(typeTag), and that assignment probably still compiles since the loader is likely a BaseRequest subclass, but I'll check. SettingSpecifyListActivity and FanKuiListActivity follow the same pattern and need the same treatment. A test should verify that a refresh during an in-flight load cancels it and that no callback from it adds items afterward.